VenueManageActivity, along with other Hilt-injected activities, relies on the Hilt Gradle plugin to rewrite its superclass. We want every entry-point activity to name its real base class explicitly, so the project builds consistently without that bytecode rewrite and uses one consistent base class.

VenueManageActivity already extends the generated Hilt_VenueManageActivity, but its bare @AndroidEntryPoint doesn't say what that generated class should extend. Without the plugin's superclass rewrite, Hilt needs the base named in the annotation. Otherwise it can't generate a parent with the right hierarchy, and AppActivity's behavior would probably be lost. So I'm passing AppActivity::class to the annotation and importing AppActivity from the base package. The class body and the existing Hilt_ superclass stay the same.

The same fix has to cover the other activities. Some still extend AppActivity directly and need to switch to their Hilt_ classes. A few, like AdviceFeedbackActivity on BaseActivity and AddVenuePhotoAlbumActivity on BaseBindingLoadActivity, move to AppActivity as their base, so their overrides still need a check against AppActivity. The test that matters is a clean build with injection working and AppActivity lifecycle hooks still running in these screens.